The piece's fields for finish state and finishing order are called `highlighted` and `index`. Both names mislead: one sounds like a visual flag, the other like a position in an array. They should be renamed to say what they mean, so that the turn-skipping and ranking code reads clearly.

Right now, when a piece's slot reaches 99 or more, MoveFinishedRunnable sets `highlighted` to true and copies `board.finishedCount` into `index`. Board then uses `highlighted` in two places: to skip finished players when advancing the turn, and to choose between "Last" and an ordinal rank on the results screen, where `index` picks "1st", "2nd" or "3rd". The field comments in DiceActor already say "Set once the piece has finished" and "Finishing order, from 0", so the names are the only part that is off. I am renaming them to `finished` and `finishOrder`, because that matches those comments.

This is a pure rename, and it needs no new state or accessor. Every reader has to move together. That means the DiceActor declarations, this runnable's assignments and log line, its comment, and the Board checks in the turn loop and in the rank string. I still need to look for any other uses elsewhere. A test should confirm that behaviour is unchanged: a piece at slot 99 or more gets skipped on its turn, and the ranks come out in finishing order.